The negative launch tests, which check that nothing happens on an HTTP error, an unreachable backend or an empty FCM token, wait the full ten seconds every time before they can pass. This makes the suite slow. These tests need a shorter wait, while positive waits keep the generous ten-second limit.

Right now waitFor in AppTestBase loops up to 200 times. Each round sleeps 50 ms and idles the main looper for 50 ms, and it stops early only when the condition holds. For the assertFalse cases in LaunchTest the condition never holds, so each call runs to the cap of about ten seconds. The splash test does this twice and the empty-token FCM test does it once. I'll add an overload that takes a timeout in milliseconds and loops millis / 50 times. The existing one-argument waitFor will delegate to it with 10000, so every positive caller keeps its current behaviour. I prefer this over lowering the global cap because positive waits still need headroom for slow network answers. The doc comment moves to the new overload, and its wording drops "ten seconds".

The integer division rounds down, so a timeout under 50 ms does no iterations and just returns the current condition value. That is fine. Each negative test will pass 2000, which is still long enough for a stray activity start or a user registration to show up if the code under test misbehaves.